The refund message on invoices stores when a refund happened as a plain string. The code that builds and reads refunds, including the partial-payments logic and its tests, works with the shared ISO-8601 date message type instead. Because the types don't match, those callers either fail to compile or have to convert back and forth by hand. The refund time should be carried as that same ISO-8601 date type on the wire and in the Kotlin API. The field keeps its name and tag, so callers get the type they already expect and the refund model matches the rest of the invoice protos.

Right now `InvoiceRefund.refunded_at` is declared as `String?`. Its `WireField` annotation names `ProtoAdapter#STRING` as the adapter. The adapter's `encodedSize`, both `encode` overloads and `decode` all go through `ProtoAdapter.STRING` for tag 5, and `toString` passes the value through `sanitize`. The class comment says field names and types come from the callers. But the callers, such as the partial-payments code and its new test, import `com.squareup.protos.client.ISO8601Date` next to `InvoiceRefund`. So the string type is simply wrong for how the field is used. It was probably a placeholder until the real type was settled.

The fix is to make the field an `ISO8601Date?` everywhere it appears: the constructor property and its annotation, `copy`, the `Builder` field and setter, and the local in `decode`. Every adapter call for tag 5 switches to `ISO8601Date.ADAPTER`. Tag 5 stays the same and so does the field name, so any call site using named arguments or the builder method keeps its shape and only sees a new type. I also update the class comment so it says the time is an ISO-8601 date rather than a string.

The code points at another route: keep the string and have callers format and parse `ISO8601Date` at the boundary. I don't want that. It would spread conversion code over every caller, and the comment's own rule is that the callers' types win. A typed message field also fits how `refunded_money` is already handled with `Money`. There's no point defining a new timestamp message when `ISO8601Date` already exists and the callers use it.

Moving from a scalar to a message field means some generated pieces change, not just the type. `toString` should print the value with plain `$refunded_at` interpolation, the way `refunded_money` does, instead of `sanitize`, which is meant for strings. `redact` currently rewrites only `refunded_money` and clears unknown fields. Message-typed fields should also be passed through their own adapter's `redact`. So I add `refunded_at = value.refunded_at?.let(ISO8601Date.ADAPTER::redact)` next to the `Money` line. Whether `ISO8601Date` actually redacts anything is up to its own definition. This way its rules are respected either way, and a null value stays null.

Both encoded forms are length-delimited, so the wire type for tag 5 does not change. Still, bytes written by the old string encoding probably won't decode into the expected message. The tags are this project's own, so I expect no persisted data relies on the old form, but that still needs a look. Equality and hashing should keep working, since they compare the field and the generated message implements `equals` and `hashCode`. I should still check the `equals`/`hashCode` bodies and the `newBuilder` copy. Anywhere else in the project that builds an `InvoiceRefund` with a string time has to be updated to pass an `ISO8601Date`.

Tests should confirm that a refund with `refunded_at` set survives an encode/decode round trip through `InvoiceRefund.ADAPTER` and comes back equal. They should check that a null `refunded_at` is left out and decodes as null, and that `toString` shows the nested date. The partial-payments tests should build refunds with `ISO8601Date` values and check that refund amounts are still counted against the right payment requests. Redacting a refund should leave `refunded_at` present, apart from whatever the date adapter redacts, and should clear the unknown fields.